When the user picks a baby on the photo tab, the side drawer rebuilds its list of dates (months of age from a birthday, or calendar months from a date). But a tapped date does not say which baby it belongs to. With several babies' albums in the pager, the tap cannot be routed to the right album. Tapping a date should scroll that baby's album and close the drawer.

Separately, the main screen's status-bar tinting, drawer width and padding, and tab switching are written against helper names that are impossible to read. They should read as what they do, with no change in behaviour.

Today `MainActivity.updateNavData(babyId, isBirthday, date)` takes the baby id but only uses `isBirthday` to choose between `photoAdapter.showBirthday(date)` and the date-based list. The id is dropped, so the drawer adapter never knows whose dates it is showing. The drawer's click handler needs to post an event that names the baby and then close the drawer. That means the adapter must hold the current baby id. The simplest place to set it is the same entry point that rebuilds the list, so I assign `photoAdapter.babyId = babyId` before showing the dates. Keeping the id on the adapter, rather than passing it into each `show*` call, lets the click listener read it at tap time.

I am also renaming the two public entry points to say what callers mean. `updateNavData` becomes `selectBaby`, matching the `selectBaby(baby.id, ...)` calls the photo tab already makes. `toggleDrawer` becomes `openCalendar`, which the drawer adapter calls after posting its click event. Its body stays as it is: if the drawer is open at `GravityCompat.START` it closes it, otherwise it opens it. So a tap inside the open drawer closes it. Every caller of the old names has to move to the new ones, and I still need to check the whole project for any other references.

The cryptic `aj`, `am`, `e_2` and `s` helpers get replaced by their readable counterparts:
- `BarUtils.setStatusBarColor4Drawer` for the fake status bar.
- `ScreenUtils.getScreenWidth() / 3` plus `SizeUtils.dp2px(10f)` for the nav width.
- `BarUtils.getStatusBarHeight()` for the nav top padding.
- `FragmentUtils.add` and `FragmentUtils.showHide` for the tabs.

The drawer-lock rule in `selectTab`, which locks the drawer closed on any tab index above 0, stays as it is. The photo tab fragment and the content adapter get the same renaming treatment, so the helper names are consistent across the module.

Edge cases: `selectBaby` may run again for a different baby while the drawer is open. The id has to be updated before the list is rebuilt, so a tap never pairs the new dates with the old id. A test should check two things. First, after `selectBaby` with a given id, tapping a drawer date posts a click event carrying that id and closes the drawer. Second, the birthday branch and the date branch each build their list.